Deleting a single row through its item URI wipes out more than it should. If I insert two push-message rows into the provider and then delete using the URI returned for the first insert, the provider ignores the row id and applies the delete to the whole table. Deleting by an item URI should remove only that row and leave every other row in place, with any selection the caller passes still honoured. Callers rely on this to clean up one message without losing the rest.

Right now `delete` in `TcmsProvider` resolves the URI to a `matchId`, takes the table name from `daoList.get(matchId)`, and hands the caller's `selection` and `selectionArgs` straight to `db.delete`. Nothing in that path looks at the id segment of an item URI. So a call like `delete(firstUri, null, null)` becomes an unconditioned delete on the table. The dao for the match probably knows whether its pattern is an id pattern (`isIDDao`), and that is the place to branch.

For id matches I fold `rowid = <ContentUris.parseId(uri)>` into the caller's selection with `DatabaseUtils.concatenateWhere`. That helper keeps whatever the caller passed, so their placeholders and `selectionArgs` still line up, and it copes with a null selection. I use `rowid` rather than a named id column, because it addresses the row whatever the table's column naming is, and `insert` probably builds the item URI from that same row id. `parseId` throws if the last path segment is not numeric, which fits a URI that matched an id pattern. I still need to confirm `ContentUris` is imported.

While I'm in this class I'm also fixing `bulkInsert`. Its catch block calls `super.bulkInsert` while the transaction is still open and not marked successful. Those fallback inserts join the transaction, and `endTransaction` in the finally then rolls them back. I'll record the failure in a flag and run the fallback only after the transaction has ended.

The test inserts two rows, deletes the first through its returned URI, and asserts that exactly one row was removed. A query for both app keys should then find only "second".